Our Java classes extend kotlin.jvm.internal.Lambda as a raw type, even though Lambda carries the invoke return type as a type parameter. This causes raw-type warnings and loses type information. Every Lambda subclass should declare its type argument, matching the return type of the Function2 it implements.

In PropertyBinder, both the local SelectionBinding class and the private RenderListener class extend raw Lambda while implementing a fully parameterised Function2. SelectionBinding returns Observable<? extends SelectionManager.SelectableItem> and RenderListener returns Unit. The raw superclass probably draws unchecked warnings and keeps the compiler from checking that the Lambda type and the invoke return type agree. The fix is to give each class the same type argument as the third type parameter of its Function2. I reuse the exact wildcard form already in the Function2 declaration instead of simplifying it, so the two stay aligned. I do not touch invoke bodies or constructors.

The same raw pattern shows up across many binder and selector classes. Each one needs the argument that matches its own return type: Unit for listeners, and the Observable or OnClickListener type for selectors and factories. The test that matters is that the module compiles cleanly with no raw-type warnings left on Lambda subclasses. Runtime behaviour should not change.